The pending-send history test covers job 20 only up to the NFT list's options sheet. It opens the funded wallet's NFT list, brings up the options sheet and closes it. Nothing goes further into a collection, so the Items tab's sorting sheet is never exercised. A regression where a collection's items can't be re-sorted would pass unnoticed. Extend the job 20 path so the session opens a collection, switches to its Items tab, opens the sorting sheet and picks a different order. Then check that the chosen order is what the screen shows.

Today the `nftOptions` fragment of the script taps Nfts, opens the header button, and dismisses the sheet with `show_filtered_button`. The only related check is that the text contains "Sorting by newest" and lacks "has not been attached yet". That check shows a sorting label renders somewhere and that no fragment lifecycle error appears. It does not show that the user can change the sort. Because the fragment ends where it does, the Items tab of a collection and its sort sheet are never reached.

I want to append to the same fragment instead of writing a separate test. The funded wallet already owns an NFT, and this session has already paid for wallet creation and funding. From the list I tap the collection, "Local Lanterns", then the Items tab. I tap the "Sorting by newest" control to open the sheet, then tap "Sorting by oldest". Next comes a `back`, a screen capture, another `back` and a final screen capture, which should return to Home. That matters because `perks` runs right after and starts with "tap Perks". I should confirm that two backs are the right count after the sheet closes on selection. If the sheet stays open, one back may only close it and leave us inside the collection. Probably the selection dismisses the sheet, and the two backs then leave the collection and the NFT list. I should check this against the step output.

The assertion should pin the result as the user sees it. I'll check for `MaterialTextView "Sorting by oldest" (tap)`, which is the tappable sort label now reading the new order. A bare string match is not enough, because "Sorting by oldest" could appear inside the open sheet's option list. The view type and the "(tap)" marker tie the match to the tab's label. The existing "Sorting by newest" assertion still holds, since that label appears before the change.

The header comment describing job 20 also needs updating so it says the Items tab's sorting is covered. Nothing else in this test should move. The referral, perks and send sequences and their assertions keep their current order.